In the Robolectric tests, a tab's activity is started and resumed once, and after that it is never paused or resumed again. On a device, LocalActivityManager pauses and resumes tab activities together with MainActivity and with the tab being shown. Code in a tab's onResume therefore never reruns when the user switches back to that tab, or returns from a child screen. Tests have to call onResume on the tab activity by hand, and something like the history list refreshing after a new query cannot be tested. The tab shadows should follow the device lifecycle.

Today the LocalActivityManager shadow keeps a map from tab id to a started Activity. On first use its startActivity builds the activity and runs create, start, postCreate and resume in one go, then stores only the resulting Activity. Switching tabs just swaps `current`, and nothing ever calls pause or resume again. Because only the Activity is kept and not its controller, the shadow has no handle left for driving later lifecycle steps. That is why QueryTabTest calls `callActivityOnResume` on the query tab directly, and why the history tab cannot show a waybill that was queried while it was hidden.

I'll store the ActivityController for each id instead, and track whether the host is resumed. New tabs will only be created, started and postCreated. The shadow will implement dispatchResume and dispatchPause, which the real host probably calls from MainActivity's own onResume and onPause. These mark the manager resumed or paused and forward the call to the current tab. In startActivity, if the host is resumed and the target is a different tab, the outgoing one is paused and the incoming one is resumed. Restarting the tab that is already shown does nothing, so it is not paused and resumed again. Before the host has resumed, a new tab is left unresumed, and the first dispatchResume resumes it. dispatchPause only pauses if `resumed` is true, so a second pause call does not pause twice. getCurrentActivity and getActivity unwrap the controller, returning null when nothing has been started.

Tests need to move to driving MainActivity. queryTab should stop calling `callActivityOnResume` by hand. The courier test should pause and resume `main` rather than the tab. The history test should switch to the query tab, query a new waybill, switch back, and check that the list has grown to 3 with that waybill as the last row. That pins down that switching tabs resumes the tab being shown.